In the editor's straighten tools, tapping "rotate right" twice in quick succession can leave the wrong picture on screen. When the second tap arrives after the first tap's background render has drawn its picture but before that picture has been handed back, the first render's result still gets shown. That result was made from a source image that the second tap has already replaced, so the display ends up out of step with the current rotation. After two quick quarter turns, the picture should always show a half turn from where it started, however the taps line up with background work.

Today ProcessTask copies sourceBitmap into its own mutable ARGB_8888 bitmap in the background and renders into that copy. In onPostExecute, if the fragment is still added or processing, it unconditionally sets beautyBitmap to the rendered copy and passes it to resultListener.onResult. Nothing checks whether setSourceBitmap has replaced the source while the task ran. When a second rotate tap replaces the source between the background work finishing and the main thread running onPostExecute, the stale render becomes beautyBitmap and goes to the editor. The javadoc on setSourceBitmap says clearing beautyBitmap forces a fresh copy, but that cannot help here, because onPostExecute overwrites beautyBitmap afterwards anyway.

My fix is to have the task remember which source it copied, in a field set just before the copy. In onPostExecute it hands over the rendered bitmap only if that source is still sourceBitmap, and otherwise hands over null. The editor then draws the current picture. I prefer this to cancelling the pending task from setSourceBitmap, because the result has already been queued on the main thread by that point. A reference comparison is also cheap and exact: each replacement is a new bitmap object. The listener must accept null, so that path needs a look, and the setSourceBitmap javadoc should describe the new behaviour.

The test has to hit the exact window, so waiting on timing alone won't do. After the first performClick I poll the main looper's MessageQueue by reflection. I walk mMessages and next, looking for a callback whose class name starts with MyAsyncTask's name. I poll up to 500 times with 10 ms sleeps, then click again. Then I check that the width is unchanged and that each of the four corner pixels of the earlier picture matches the opposite corner of the new one, which is a 180-degree turn.